Several fragments, including the compatibility screen's spinner adapters, compare the stored screen-size category against the bare numbers 1, 2 and 3 when they pick text sizes and widths. A reader cannot tell what those numbers mean without knowing that they match Android's screen-layout size classes. If the values ever change, the checks will drift apart across files. The comparisons should state plainly which size class each branch is for: small, normal, or large and above. The chosen sizes and the current behavior on every device must stay exactly as they are.

In the compatibility fragment there are three anonymous adapters, and each overrides getView to resize android.R.id.text1. They use 30 sp when AstroSoft.screenSize_category is at least 3, 19 sp when it equals 2, and 13 sp when it equals 1. Any other value leaves the size from the layout. The same pattern appears in the dasa, muhurta, ashtavarga and divisional chart fragments, some of which read Splash1.screenSize_category or a local screenSize_category. The numbers are clearly meant to be Android's screen-layout size classes. The comments elsewhere call them "large and xlarge", "normal" and "small", and they note that 0 means undefined.

What's wrong is readability and drift, not a bug. Bare 1, 2 and 3 hide that link. I could add app-level constants on AstroSoft, but that puts a second name on something the platform already names. Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE have the values 1, 2 and 3. Using them keeps every comparison identical in value and shows where the category comes from. It probably comes from masking screenLayout with SCREENLAYOUT_SIZE_MASK, but I still need to check where the category is assigned to confirm it isn't some custom scale.

Edge cases stay as they are. Keeping the ">=" on the large branch means xlarge (4) still gets 30 sp. An undefined size (0) still matches no branch. I must not turn the separate if blocks into an else-if chain in this file, even though muhurta already uses one, because that isn't part of the goal. The compatibility fragment needs an import of android.content.res.Configuration, and so does muhurta. Dasa, ashtavarga and divisional charts also use the constant, so I need to check that each of them imports Configuration too, or the build will fail.

Since the values are unchanged, a test should check that behavior holds. Using a Robolectric qualifier for small, normal, large and xlarge, the spinner's text1 should come out at 13, 19, 30 and 30 sp. An undefined category should leave the layout's default size.